The go-button handler in ContactsClickListener copies the controller into a local with an unclear name, activitycontactscont, which adds nothing and makes the dialog setup harder to follow. It should read cleanly, using the controller directly, with no change in behaviour.

In onClick, when the clicked view's id matches controller.goButton, the code assigns controller to a local called activitycontactscont. It then uses that alias as the context both for inflating R.layout.contactfirstalphbat and for building the AlertDialog. The alias is never reassigned and points to the same object, so it is pure noise. Its name is also hard to read, and the surrounding code already uses controller, for example when constructing FirstAlphabetOkListener. I'll drop the local and pass controller straight to LayoutInflater.from and AlertDialog.Builder. Both calls get exactly the same object as before.

This fits a wider cleanup of unclear names in the sibling listeners. The scroll listener gets descriptive parameter names, and the item-toggle listener gets readable local names, so I'll keep this change to the same scope. There is no behavioural edge case, because the reference is identical. A test would only confirm that tapping the go button still shows the first-alphabet dialog with its layout, title and OK button.